The comment action popup dims the whole activity as soon as it is created, not when it appears. If the popup is constructed but never shown, or is built ahead of time, the screen stays stuck at low opacity with nothing to dismiss. The background should darken only while the popup is actually on screen and return to normal when it closes.

Right now the constructor grabs the activity window's LayoutParams, sets alpha to 0.3f and applies it immediately, then registers an OnDismissListener that restores the window. So the dimming is tied to construction while the restore is tied to dismissal. Any caller that creates the popup without showing it, or creates it once and shows it later, leaves the activity dimmed with no dismiss ever firing to undo it. Also, once a dismiss restores the window, a second showing of the same instance would not dim again, since the dimming ran only once in the constructor.

I'll move the dimming into a small private helper and call it from both showAtLocation overloads, right after super.showAtLocation, so dimming happens each time the popup is actually displayed and pairs with the existing dismiss listener. I'm keeping the listener unchanged in the constructor. Both overloads set report/delete visibility before showing, and that stays as is. A test should check that constructing the popup leaves window alpha untouched, that showing it drops alpha to 0.3, and that dismissing brings it back, including across repeated show/dismiss cycles.